The analytics helper methods that the fast blind-date Q&A screen, the 1v1 match screen and the heart-card chat holder call have one- or two-letter names such as `C`, `a`, `b` and `bR`. Several of them are overloaded, so `C(4)` and `C(mUid)` mean different things, and so do the two `a` and two `b` methods. A reader can't tell what a call site reports without opening the helper, and picking the wrong overload is easy. Each tracking method should get a name that says what it reports. The event keys and arguments sent to analytics must stay exactly as they are, so reporting is not disturbed.

Today the Q&A fragment reports its events through calls like `UmsAgentApiManager.S(0)`, `a(...)`, `E(questionId)`, `b(type, step)`, `c(mUid, step, source)`, `D(mUid)` and `C(...)`. Each helper forwards straight to `event(...)` with a key that matches its name, such as `event("C", type)`. The names carry no meaning, and overloading makes it worse. `C(int)` fires when the girl has urged three times and the user is pushed out. `C(String)` fires when a progress-bar round times out. The only thing separating them at a call site is whether the argument is a literal or `mUid`.

The same problem exists for `a` and `b`. The five-argument `a` logs a Q&A chat message with from/to uid, step, remaining seconds and content. The ten-argument `a` logs a heart-card answer in the chat holder. `b(int, int)` logs the exit dialog shown in the Q&A, and `b(String, String, String)` logs a heart-card click. `bR` and `bS` in the match screen mark the match button being shown and clicked. I plan to give every one of these a descriptive name: `onFastQaLeave`, `onFastQaRoundTimeout`, `onFastQaUrge`, `onFastQaQuestion`, `onFastQaChoose`, `onFastQaMessage`, `onFastQaExitDialogShow`, `onFastQaStep`, `onHeartAnswerSend`, `onHeartCardClick`, `onMatchButtonShow` and `onMatchButtonClick`. Once the names differ, no overload in this group depends on argument types any more.

I am deliberately keeping the string keys passed to `event` unchanged. Those keys are what the analytics backend sees, so renaming them would split history and break any dashboards keyed on them. The rename is purely for readers of the Java code. I also considered keeping the old short names as deprecated forwarding aliases. All the callers I know of are in these three classes, though, so I'd rather update them together and remove the old names outright. Before deleting them I still need to search the rest of the project for other callers of `C`, `a`, `b`, `bR` and so on.

The mapping needs care at each call site because the old overload choice was implicit. In the fragment, `C(4)` in the urge branch becomes the leave event. Both `C(mUid)` calls in the progress-bar handler become the round-timeout event: the one in the robot early-return path and the one after the round ends. `S(0)` in the choose listener and `S(1)` in the timeout path both become the choose event with the same argument. `c(mUid, 10, source)` in the gift-holder path and `c(mUid, currentStep + 1, source)` in the countdown both become the step event. The two message calls with swapped from/to uids, and the girl-asks path, keep their arguments verbatim. That includes the remaining-time expression built from `pbFastqa` progress, max and `getOperationTime()`.

The arguments themselves stay the same, so existing behaviour carries over untouched. That covers the dependency on the drama LiveData already holding a value, and the 8/10/9 type passed for the exit dialog. In the chat holder, the text and voice branches both switch to the heart-answer name with the same ten arguments. The card click switches to the heart-click name.

A test, or a careful check with a stubbed `event`, should confirm that each renamed method emits the same key and argument list as before. In particular it should check that the round-timeout method still sends key "C" with a String uid and the leave method sends "C" with an int. It should also check that the Q&A message method and the heart-answer method both still send "a" with their respective argument counts. Compiling the project confirms no call site was left on an old name.